The chat helper singleton's accessor is being renamed from `instance` to `INSTANCE`, and this voice recorder view still uses the old name, so it will no longer compile. It should use the new accessor so that recording stays blocked while the user is in a game room.

The voice recorder view checks `ChatHelper.instance.isInGameRoom()` in three places: `onRecordClick`, `onTouchSkipFilter` and `onRecordStart`. When the user is in a game room, each one shows the `Message_Unabletouse` toast. The first and third then return early, and `onTouchSkipFilter` returns true to block quick recording. The singleton field on `ChatHelper` is being renamed to `INSTANCE`, probably as part of a wider cleanup or a switch to a Kotlin-style object accessor. Every reference to `instance` breaks, including these three.

The fix is a mechanical rename at each call site. The guard logic, the toast and the return values stay exactly as they are. I'm not adding a compatibility alias on `ChatHelper`, because that would leave two names for one thing. Other callers of `ChatHelper.instance` elsewhere in the project still need a look and the same rename. A test should confirm that all three entry points still block recording and show the toast when `isInGameRoom()` is true, and let recording go ahead when it is false.